When the image-loading helper in CommonTools is asked for more than one effect at once, such as center-crop together with rounded corners, or circle with center-crop, only the last effect shows in the loaded image. Every requested combination of center-crop, circle and corner radius should apply together, so list and avatar images look the way callers asked.

Right now the loader builds a RequestOptions and then calls circleCrop() and transform(CenterCrop()) and transform(RoundedCorners(radius)) one after another, depending on the flags. Each of those calls sets the bitmap transformation again instead of adding to it. So with centerCrop and radius both set, I get rounded corners on an image that was never center-cropped, and circle plus centerCrop loses the circle. Glide's transform takes varargs and wraps them in a MultiTransformation, so one call with all the wanted transformations is the fix. Chaining calls cannot do this.

I'll collect Transformation<Bitmap> instances in a list. The order matters: CenterCrop first so the image fills the target, then CircleCrop, then RoundedCorners. I'll use a CircleCrop instance in place of circleCrop() so it can sit in that list. transform is only called when the list is not empty, which keeps the no-flag case unchanged. A test should load with centerCrop and radius both set and check that the image is cropped and its corners rounded. It should do the same for circle with centerCrop.